In the hasten item view of StyleDetailHastenFormView, the layout params that set the width of the "my vote" ticket count text are held in a variable named childParams2. The name says nothing about its purpose. The variable should get a clear name so this part of the view code is easier to read and maintain. Behaviour must not change.

When the item view is built, the code finds myVoteNumText and sets its text from hastenInfo.ticket using the rank_item_vote string. It then creates LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. The width is overridden to DisplayUtil.dipToPx(widthForTicket + 25) and the params are applied to myVoteNumText. The name childParams2 suggests a numbered sibling and hides that these params exist only to give the ticket label its width. I am renaming it to ticketParams, which says what it is for.

I am not extracting a helper or reusing another params object. The change is meant to improve naming only, and the construction, the width arithmetic and the setLayoutParams call stay the same. Because the variable is local, nothing outside this method depends on its name. I still need to check that no other local in the method is already called ticketParams. No new test is needed. Any existing layout check on the vote label's width should still pass unchanged.